The main shelf screen misbehaves in two situations. If it is paused before its data has been set up, leaving the screen tries to undo delete mode on buttons that do not exist yet. When no issues are stored, the shelf counter is left unadjusted, unlike shelves with issues, so the pause logic works from the wrong number. Separately, migrating old issue folders deletes each folder even when copying its files failed, which loses the reader's magazines. Pausing should be harmless at any point, and a folder should be removed only after its files are safely copied.

In setData, issueSize takes the number of shelf items and then drops by five, but only inside the block that adds the rows. That block probably runs only when there are items. With an empty shelf, issueSize stays at the raw count, while any shelf of fewer than five ends up at a value below zero. onPause picks its cancleDelete bounds from issueSize+5<5, so the empty case falls into the other branch. I will move the subtraction after the block so every shelf is adjusted the same way. The sibling shelf screens are getting the same change.

onPause also assumes setData has already run. If the activity pauses before that, deleteIca is still null and cancleDelete would touch missing views. I will guard on deleteIca being null and do nothing in that case. Guarding on deleteIca matches what the other shelves check. Guarding on issueSize would not work, because that value can be valid before the views exist.

In the migration, each root folder's files are copied with copyFile. An IOException is only printed, and then deleteFolderFile runs anyway. I will track a per-folder flag, reset for each root entry, that a failed copy clears. The folder is deleted only if the flag is still set, so one failure keeps that folder and does not affect the others. A failed delete is still only printed. A test should check three things: pausing before setData leaves the delete button unchanged; an empty shelf exits delete mode on pause with the normal button showing; and a copy failure leaves the old folder on disk.